The tabs along the top of the main screen show only icons, so a user has to guess what each one opens. The page title is set only as the tab's content description, which helps screen-reader users and nobody else. Each tab should show its page's name as text under its icon: Run, Music, Statistics, Schedule, Calories. When a drawer entry takes over the last tab, that tab's word should change along with its icon, for example to Profile, Goals, Activities, Friends, Share or Settings. This makes the navigation readable at a glance.

SlidingTabLayout inflates one tab view per adapter page. It finds the TextView by tabTextViewId and sets only a top compound drawable from icons[i]. The title from pager.getAdapter().getPageTitle(i) goes only into the tab's content description. So the text view carries an icon and no text. The simplest fix follows from how the tab is already built: set that same TextView's text to getPageTitle(i). The compound-drawable-on-top arrangement then puts the word directly under the icon, with no new view and no change to the layout. I could add a separate label view or a second title source, but the adapter's page title is already what the content description uses, so the visible word and the spoken description stay in step. I'll also update the class comment so it no longer says "one icon tab per page".

The drawer case matters most. Choosing a drawer entry swaps the page in the last tab and changes its icon. The label has to follow, or the tab would show the new icon with a stale word. I still need to check how the tab strip is refreshed after a drawer click. If the refresh goes back through the same populate loop, the text will update with the icon. If it patches the icon some other way, that path needs the text too.

In MainScreenTest I'll add a helper that reads the tabtext view's text for a given tab. The main-tab test should assert each word alongside its icon. The drawer test should assert that, after each item click, the word at FragmentCollection.LAST_TAB_INDEX matches the chosen page. The expected strings depend on what getPageTitle actually returns, so I'll check the string resources match the words I assert.